The null-safe equality checks in WildcardTypeWrapper still go through the project's own Equality helper, while the rest of the codebase is moving to Kotlin's standard runtime equality helper. Bring this class in line so every file shares one equality routine and the local helper can eventually go away.

WildcardTypeWrapper compares bounds with Equality.areEqual in two places. hasNonObjectUpperBound negates it against Object.class on the last upper bound. The single-upper-bound branch returns null when the bound equals Object.class, because an Object upper bound, as in "?" or "? super X", carries no information. Other classes, such as BackStackNavigator, ContentData and the Compose helpers, are switching the same call to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on the old helper would keep a second, duplicate equality path alive. Intrinsics.areEqual is the null-tolerant equals from the Kotlin runtime, so swapping the call keeps behaviour the same, null included. I also need to add the kotlin.jvm.internal.Intrinsics import.

Nothing about bound handling changes. The upperBounds.getClass() null guards stay, as do the ArrayHelpers.last and ArrayHelpers.single calls. A test should pin this down. For "?" or "? super X", hasNonObjectUpperBound should be false and the single-bound branch should yield null. For "? extends Number", hasNonObjectUpperBound should be true. Once no caller remains, Equality may be removable, but that still needs a project-wide look.